A reader who buys a subscription in-app from the offer page should end up subscribed, be taken to the create-account screen, and be able to link that store receipt to a new or existing account, with a confirmation naming the account. Today nothing exercises this path end to end. The test store's purchase flow reports failure at once instead of waiting for the user to finish the store's dialog, so the app never moves past the offer page. Paying readers need this flow to work, and it needs a test that will catch regressions.

In the test billing setup, `launchPurchaseFlow` calls back straight away with a failed `IabResult` and a null purchase. There is no point at which a test can say "the user has now completed the dialog". So tapping "app://buy1m" on `SubscriptionActivity` cannot lead to `CreateAccountActivity` the way it does on a device. The account-linking step after a purchase therefore cannot be reached from the offer page in a test at all. I want the stub to act more like the store. The flow stays pending with no result while the dialog is open. It finishes with success once a matching purchase shows up through `BillingClient.addPurchaseForTest`. `handleActivityResult` for the request code should still return true. I could keep the fail-fast stub and seed the purchase before tapping the link, but then the test could not show that nothing is granted while the dialog is still open.

With that in place, I add an end-to-end test in `PaidContentJobsTest`. It starts from "stubs/data/content/remote-config-iap.json" after destroying `SectionContentModel`, so state left by earlier tests does not leak in. It opens a story and uses `showLoginPage(false)` to reach the offer, then taps buy. At that point the status must still be `SL_NO_SUBSCRIPTION`. After the purchase is added for the app's own package, the driver must reach `CreateAccountActivity` and the status must be `SL_SUBSCRIBED`.

From there the test taps link account, fills in the user name and password on `LinkAccountActivity`, and submits. It steps the driver up to 50 times waiting for the toast "Your subscription is linked to reader@lander.example.". `BillingClient.clearPurchasesForTest()` runs in a finally block so the purchase cannot affect other tests. `IabHelperTest` also needs updating: `bought[0]` is null before the purchase, and after it `bought[0]` is a success and `bought[1]` is a purchase whose SKU is "sub_1m".